This class carries casts that do nothing: a String cast on an element that is probably already a String, a cast applied to a plain null, and a Date cast on a parse result. They clutter the code, hide the real types and raise compiler warnings. The same tidy-up is going on elsewhere in the project. Behaviour must stay exactly as it is.

In the episode filter, `motivoEpisodio[1]` already calls `equalsIgnoreCase` without a cast, so the array is probably typed as String[]. That makes the `(String)` on `motivoEpisodio[0]` redundant, and in any case `equals` compiles on Object. `episodioSession` is set through `(Hashtable) null`, and a bare null assigns to a Hashtable just as well. The date helper casts the result of `sdf2.parse` to Date. That cast is only redundant if `Date` here is java.util.Date, the type `parse` returns. I still need to confirm the import. If it were java.sql.Date, taking the cast away would stop the code from compiling rather than quietly change what it does.

I am only removing casts, so every code path should stay the same. The filter keeps an "A" episode only when `anulados` and `motivoAnulacion` are both non-empty and the motive matches, ignoring case. The date conversion still turns "2020-03-15 00:00:00" into "15/03/2020". Text that does not parse is still returned unchanged, because the ParseException handling is left as it is. Tests should lock down that filtering and both date cases, and the class must still compile cleanly.